In the recipe review detail dialog, pressing the keyboard's action key with an empty reply field still tries to submit a reply. Closing the dialog can leave the soft keyboard on screen. A helper held by the fragment is never cleaned up when the view is destroyed. All three should be fixed.

The editor action listener on the reply field calls addReply whenever the action is NEXT or DONE, whatever the field holds. So an empty field still goes through the add path. I'll guard the call with the TextView's length so only non-empty text gets through. The listener still returns false, so the default IME handling stays as it is. Whitespace-only text will still pass this check. I may want to look at whether addReply trims its input.

For the keyboard, I'll override onDismiss, call super first, then Utils.forceKeyboardHidden with the context. getContext may be null if the fragment is already detached, so I need to check how forceKeyboardHidden handles that.

In onDestroyView, the `util` field currently survives the view. I'll disable it and set it to null, null-guarded, following how headerView is handled there. It's unclear what util holds, but its lifetime probably follows the view. A test should check three things: an empty DONE does not add a reply, dismissing hides the keyboard, and destroying the view twice does not crash.